Several of the Robolectric job tests each carry their own private copy of a helper that searches a view tree for the TextView showing an exact text. AccountJobsTest has one, OlderVersionJobsTest has another, and the shared test driver has yet another. The copies are identical, but they have to be kept in step by hand. Other screen helpers are duplicated across test classes too. The wanted outcome is that the tests rely on one shared lookup, with the same behaviour as now, so future fixes happen in one place and the test classes stay short.

In AccountJobsTest, the private findText walks a view recursively and returns the first TextView whose text equals the given string via contentEquals. Otherwise it descends depth-first into ViewGroup children and returns null if nothing matches. Two places use it: clicking "完成" in the UCropActivity decor view, and tapInShownDialog, which searches the shown dialogs from the last one backwards. OlderVersionJobsTest has a private find with the same body, and AppDriver has a private find that starts the same way. AppDriver keeps its version private, so the test classes cannot call it.

I'll make AppDriver.find package-visible and document it as the TextView at any depth showing exactly this text, or null. Then I'll delete the local copies and call AppDriver.find at both sites here. All the tests live in the same package, so package visibility is enough. With findText gone, the ViewGroup and TextView imports here become unused, so they go too.

Behaviour has to stay identical. That means exact matching via contentEquals, depth-first order, first match wins, and null when nothing matches, since tapInShownDialog relies on null to move on to the next dialog. AppDriver's copy probably matches the local ones, but I should confirm its traversal before relying on it. The same consolidation is under way for open, scan and picture from CredentialJobsTest, and its imports get trimmed as well. No new test is needed: the existing crop and dialog flows already exercise the lookup, and they should pass unchanged.